The photo picker dialog's list-building code is hard to read and inconsistent. The receiver is typed as an unclear `b0.l0`. The null check and the calls that attach item content and add rows go through one-letter members. One row already uses `update` while its siblings use `g` for what looks like the same operation. I want this block to use the readable Compose and Kotlin names throughout, matching the keyboard-action handlers being cleaned up alongside it. The dialog must behave exactly as today: the same rows, in the same order, with the same callbacks.

Right now the `LazyColumnContent` lambda casts its argument to `b0.l0` and checks it with `Intrinsics.i` under the label "$this$LazyColumn". It then builds five rows: the predefined images, the gallery image, take photo, the shared `PhotoPickerSingletons.dividerItemLambda`, and the cancel button. Each non-divider row wraps an item object in a `ComposableLambdaImpl`, attaches it, and passes it to `lazyListScope.b(null, null, …)`. The problem is readability and consistency rather than behaviour. `cancelLambda` already calls `update`, while the predefined, gallery and take-photo lambdas call `g`. That makes it look as if two different operations are happening when they are probably the same one.

I'll import `androidx.compose.foundation.lazy.LazyListScope` and type the receiver with it. `Intrinsics.i` becomes `Intrinsics.checkNotNullParameter` with the label unchanged. Every `g` becomes `update`, and every `b` becomes `item`. I'm keeping the existing shape: explicit lambda objects, the group keys such as 1515983217 and -1950112597, and the null arguments to `item`. The alternative would be restructuring into a different items call or collapsing the wrappers, but that risks changing composition identity, and the goal here is names only. The two null arguments to `item` probably stand for key and content type. They must stay null so that item identity remains position-based as it is now.

The edge cases are mostly about not drifting. The order of the five `item` calls stays fixed. The divider still comes from the singleton rather than a fresh lambda. The dismiss, onResult, changed and context captures feed the same item classes as before. I also need to confirm that `ComposableLambdaImpl.update` and `LazyListScope.item` resolve with the signatures this code expects, since the casts to `Function3` depend on that.

Elsewhere, the `ScrollToTopHandler` and `ListScrollResetHandler` receivers move from `Intrinsics.i` to `checkNotNullParameter` in the same way. Any remaining callers of the old one-letter names still need a look. A test should pin down that the dialog renders predefined images, gallery, take photo, a divider and cancel in that order. It should also check that choosing each row reaches the right callback and that cancel dismisses the dialog.